The Robolectric test runner cannot yet drive the inbox and message screens end to end. When the app hands an intent to another app (open a link in the browser, a share chooser, mail), the runner drops it, so a test cannot check what was sent out. A splash screen that finishes and routes on stays on the stack until later. Tests also have no simple way to find a visible view by its text or content description and click it. All three are needed so inbox, message-link and push-notification tests can be written against real screens.

Today the runner's `start` looks at the top of its activity stack before it builds the next controller. If that top is not finishing it pauses and stops it. If it is finishing it does nothing to it at all. Later, after the handling of a started intent, a loop removes and destroys finishing activities, but only off the top, and the new activity now sits above the finished one. So a splash that calls finish and starts the next screen stays alive underneath, never paused or stopped. I want a finishing top to be paused, stopped, destroyed and removed right as the next one starts, and a non-finishing top to be paused and stopped as before.

Where the next started intent is checked, only intents whose component belongs to our package get `start`ed. Everything else silently vanishes. That includes an ACTION_VIEW for "Read more" or the chooser wrapping ACTION_SEND for sharing. I'll record those in a public, ordered list named `outside`. Tests can then assert on the action, data string, or the chooser's EXTRA_INTENT. A null next intent is still ignored. I'm keeping it a plain list rather than a callback because tests poll it with runUntil.

For clicking, I'll add a static `find(root, text)`. It returns null when root isn't shown. It compares a TextView's text, otherwise the view's content description, with contentEquals, then recurses depth-first through ViewGroup children. Icon buttons like Share or Delete are probably labelled by content description, hence the fallback. Tests should pin down three things. The message-link flow records first a view intent with the page URL, then a chooser. A row found by title opens its message. A splash-routed launch leaves only the routed activity on the stack.